The network-change receiver and several of the classes around it are hard to read because of cryptic names. The snackbar field is called `s`, the active network info is `at`, and boolean preferences are compared against `true` and `false` explicitly. Nearby classes have similar problems: a static snackbar also named `s`, deserialized results all called `simpleClass`, a `text_` variable for the English push text, and raw SDK numbers. I want these renamed and simplified so the code says what it means. Behaviour must stay exactly the same, because this is groundwork for later fixes to the offline and snackbar logic.

Today the receiver keeps the last snackbar it built in a package-private field named `s`. In `onReceive` it reads the connectivity manager's active network info into a local named `at`. If that info is non-null, it dismisses `s`. It then checks `Connectivity.isConnected`: when connected it dismisses `s` again, and when not connected it calls `showSnackbar` only if there is no previous snackbar or the previous one is no longer shown. `showSnackbar` returns early when the "offline" preference is true. Otherwise it either offers offline mode, when the index and list files exist and the language is DE, or shows a plain "check your connection" snackbar with an OK action. That OK action dismisses the snackbar if the device is connected again.

The trouble is only readability. A one-letter field reaches into an anonymous `OnClickListener` and across several branches, and `at` says nothing about what it holds. The preference checks use `== true` and `== false` on a primitive boolean, which reads as if the value could be something other than true or false. None of this is a bug, but it makes the snackbar lifecycle harder to reason about, and that lifecycle is exactly what I want to look at next.

I plan to rename the field to `snackbar` and the local to `info`. I will drop the explicit comparisons, so the early return tests the preference directly and the else-if tests its negation. `SharedPreferences.getBoolean` returns a primitive, so there is no unboxing or null case to worry about; the conditions are logically identical. I considered going further by merging the two dismiss paths or extracting a helper for the repeated preference lookup. I am deliberately not doing that here, because a pure rename is easy to verify by reading and any behavioural change deserves its own review.

The anonymous listener refers to the field through the enclosing instance, so renaming it changes nothing about which snackbar gets dismissed. It still reads whatever the field holds when OK is tapped. I also need to check whether anything outside this class touches the receiver's field by its old name. It is package-private, so a same-package reference is possible, and any such reference has to move with the rename.

The same cleanup runs through neighbouring code, so I will do it in one pass:
- `ThreadPoolAndBase.s` becomes `snackbar`, so every reader of that static needs updating. That still needs a look across the project.
- The deserialized `simpleClass` locals become `index` or `list`, matching what they return.
- The unused `mm` map in `createUserCategories` goes.
- In the messaging service, `text_` becomes `textEn`, and the notification builder local gets a name that says it is a builder.
- In `Splashscreen`, the literal 26 becomes `Build.VERSION_CODES.O`. The useless `getWindow()` call behind the SDK 19 check goes, and so does the unused `splash_container` local.

For tests, behaviour is what must be pinned down, since names are not observable:
- With the "offline" preference true, `showSnackbar` builds nothing.
- With the preference false, no index or list files, and language DE, the German check-your-connection text is used.
- Repeated disconnected broadcasts while a snackbar is showing do not create a second one.
- A broadcast reporting connectivity dismisses the current snackbar.

A compile across the whole project will also confirm that no stale reference to either old snackbar name remains.